The accessor on ParseSingleton for the current user's sticker data is spelled with an odd capital, getUSerSticker, which is inconsistent with the underlying parse.getUserSticker and Java naming. It should be spelled conventionally so callers read cleanly and the misspelling stops spreading.

ParseSingleton exposes getUSerSticker, which just forwards to parse.getUserSticker. The stray capital S in the wrapper's name is the only problem. Behaviour is fine, but every caller copies the typo. In SlotMachineScreen's chanceToAcquireSticker the method is called twice, once to read unlockedPage and once for stickerArray. StickerPopUp, StickerAcquiredPopup, StickerPage and SpinCountsTest call it the same way.

I'm renaming the method outright to getUserSticker, matching the delegate, rather than keeping the old name as a deprecated alias. The callers are all internal, so an alias would only keep the misspelling alive. Every call site has to be updated at the same moment or the build breaks. I still need to search the project for any other callers beyond these. Nothing in the logic changes, so the existing tests, including SpinCountsTest's sticker-award check, should pass once they use the new name.